Several identifiers in the settings code are misleading. The stored first-launch version is named as if it were a garbled phrase. The account lookup loop calls each account a "delegate". The setter for the launch-when-error preference takes a parameter named after launching main. In the cache store, "filters" is misspelled "filers". These names should say what they hold so the code reads correctly, with behaviour unchanged.

In AppSettings, isFirstLaunchAlertNeeded reads "alert_first_launch_version" into haveShowVersion, which I rename to shownVersion. The user lookup that matches by username iterates with a variable called delegate, though the values are plain UserAccount objects, so I rename it to account. setLaunchWhenError writes "launch_when_error" but its parameter is launchMain, which suggests another setting, so it becomes launchWhenError. In CacheStore, saveFilters and saveFilterArray both take a parameter spelled filers, which I correct to filters.

Every rename is local: a loop variable, a method parameter or a local variable. Preference keys, method signatures as callers see them, and all logic stay exactly as they are. The version comparison still treats any difference, lower versions included, as needing the alert. A null list passed to saveFilters still throws before anything is written. No other file should need to change. Existing tests should pass untouched, because behaviour is identical. At most a quick check is worthwhile that the renamed variables shadow nothing nearby.